The "Me" page recharge click handler no longer builds against the shared utilities. Its network check and its offer-popup event report call forms that those utilities no longer offer. Recharge taps should behave exactly as before: an offline toast, or the offer dialog and its event.

Right now `RechargeClickHandler` checks connectivity through `NetworkUtils.instance.isNetworkAvailable`. It reports the popup through `EventReporter.instance.report` with a name, an array of pairs and a flag. Elsewhere in the project, `NetworkUtils.isNetworkAvailable` is now called directly on the type, with no `instance`. The pair-array reporting form is `EventReporter.instance.reportPairs`, which Java callers already use for "basis_top_success". Plain `report` is used with just a name and a boolean. So both calls here need to move to those forms. I could add an `instance` accessor or a pair-array `report` overload to keep this file untouched. That would leave two ways to do the same thing, while the other call sites are being brought onto one form, so I follow them instead.

Nothing about behaviour should shift. Offline, the handler still shows `R.string.qm` and returns with no dialog and no event. With an activity, the dialog is still added under "RechargePackageDialog" via commitAllowingStateLoss. "balancepage_offer_popup_show" still goes out with referer "1" and false. A test should pin down both paths: the offline toast with no event, and the online dialog plus exactly one event carrying referer "1".